The files listing adapter, and several other screens and dialogs, set view visibility with bare integers such as 0 and 8. They also open shared preferences with a literal 0 as the mode. Behaviour is correct, but a reader has to remember that 0 means visible and 8 means gone. Some comments exist only to explain these numbers. I want these call sites to read as what they mean, with Android's named constants and no change in behaviour, so the binding logic can be read and reviewed without decoding magic numbers.

Right now the adapter's constructor opens the "NextPageTokenPopular" preferences with a literal 0 as the mode. The bind method for FavouriteFileViewHolder sets visibility with 0 and 8 throughout. That covers the preview image, the file preview icon, the extension label, the title, the size text, the tag view and the favourite layout. The progress holder branch does the same for its progress bar. The logic is fine. The only problem is that the meaning lives in integers: 0 is View.VISIBLE, 8 is View.GONE, and 0 as a preferences mode is Context.MODE_PRIVATE. Other files carry comments like "8 is View.GONE" only to make up for this.

The fix is to replace each literal with the constant it already stands for. The compiled values are identical, so rendering and preference storage do not change. I need to import android.view.View in this file. Context is already imported here and is used as the type of the context field passed to createShapeAppearance, so Context.MODE_PRIVATE resolves without a new import. I could add a small helper like a setVisible(view, boolean) and collapse the repeated three-line blocks in each branch. But that changes the shape of the code and makes review harder. A direct constant swap is easy to check by eye against the current values, so I'll keep the branching exactly as it is.

I have to read each value exactly and not assume a pattern. In the image branch the preview is visible and the other two are gone. In the extension and type branches it is the reverse, with the icon and label visible. In the final else all three are gone. The title is gone when null or empty and visible otherwise. Size is visible only when getSize() is greater than 0, and gone otherwise or when the NullPointerException catch fires. The favourite layout and tag view are always gone. The progress bar is visible only when showProgress is true and the network is available. Elsewhere there is a 4, which must become View.INVISIBLE and not GONE, because the carousel relies on the left arrow keeping its space. The 8 passed to sendAccessibilityEvent there is not a visibility at all. It is AccessibilityEvent.TYPE_VIEW_FOCUSED and needs its own import.

The same cleanup belongs in DispatchingCallback, FavouriteFileViewHolder, DialogHelper and the Kotlin click listener, each with the imports it needs. Other files probably have the same pattern and need a look too. Once the constants are in place, the comments that only spell out the numbers become redundant and can be trimmed later. I'll leave them for now so this pass stays mechanical.

Some things stay unchanged on purpose: the unused NextPageToken local read in the constructor, the preference file name and key, the listener wiring with c_2, and the order of calls. Touching any of them would mix behaviour with a readability change.

Since nothing should change at runtime, a test should pin down the existing binding. For an image item with a thumbnail while online, only the preview is visible. For an item with only an extension, the icon and label are visible and show the lowercase text. For a type-only item, the type is shown instead. With neither, all three are gone. A size of 0 hides the size view. The favourite layout and tag stay gone, and the progress bar is hidden when offline. A check that preferences still resolve with private mode and the same keys would round it out.